The injector holder for MakroTutorialCredit in the tutorial screens module still uses the local `injection` package's AndroidInjector and a separate top-level AndroidInjectorFactory. Other modules are moving to Dagger's dagger.android.AndroidInjector, so this holder should too. Otherwise the injector types stay inconsistent across the codebase.

Right now TutorialScreensModule_ContributeMakroTutorialCredit imports AndroidInjector and AndroidInjectorFactory from the `injection` package. bindAndroidInjectorFactory returns AndroidInjectorFactory. The nested MakroTutorialCreditSubcomponent extends AndroidInjector, and its Factory extends AndroidInjectorFactory. Sibling holders in sharedcart, core.ui, slunologin and business are switching from their own `injection`, `injector` or `androidinjection` packages to dagger.android.AndroidInjector. In that library the factory is the nested type AndroidInjector.Factory, not a separate class. So I swap the two imports for the single Dagger import. I also retype the return value and the Factory supertype as AndroidInjector.Factory.

I keep the raw, non-generic form with inject(Object) and create(Object instance) overrides, matching the other raw holders. Only the business holders use generic parameters. Whether raw AndroidInjector.Factory compiles cleanly against Dagger's generic signatures, and whether the old `injection` package still has other users, both still need a look. A build of the module is the real check. It should confirm that the Factory binds as an AndroidInjector.Factory.